The strategy list's multi-line text field sets its input type with the bare number 131072. A reader can't tell what that value means without looking it up. Other views still pass raw numbers for layout sizes and colours too. I want the named platform constant used instead, with the same behaviour, so the code can be read and checked at a glance.

In StrategyListView, the pText field is set up with a text colour, a size and padding, and it calls setInputType(131072), then setSingleLine(false) and setMaxLines(100). 131072 is the value of InputType.TYPE_TEXT_FLAG_MULTI_LINE. Writing the flag name says what is intended, which is a multi-line field, and it matches the setSingleLine and setMaxLines calls right after it. Only android.text.InputType needs a new import. The value passed stays the same, so the keyboard and editing behaviour should not change.

I'm not changing the flags themselves here. For example, I'm not adding TYPE_CLASS_TEXT next to the multi-line flag, because that could change how the IME behaves and this task is only about readability. The same cleanup goes on in the other item views, where -1 becomes MATCH_PARENT, and in ChartView, where raw colour ints become Color constants. A test only needs to check that pText still reports the same input type and still wraps across several lines.